The built-in template for 360-device panoramas produces XML that cannot be read. Some attributes are run together with no space between them, and the maximum field-of-view attribute is misspelled. Now that scene XML is actually parsed, such a scene probably either fails to load or loses its zoom-out limit. The 360 template should produce well-formed XML that the parser accepts. Its view settings, including the maximum field of view of 95, should take effect like every other attribute in the template.

PanoPlayer_360 is a format string with three %s slots: preview url, image type and image url. Two attribute pairs in it have no whitespace between them: initmode/enablevr on settings, and title/thumburl on scene. XML requires whitespace between attributes, so a conforming pull parser should reject the string. XmlDataParser now does real parsing with Xml.newPullParser and returns null when the XML cannot be parsed, so a player built from this template probably gets no data at all. Separately, the view element carries "defovmax" instead of "fovmax". The parser reads fovmax from view, so that 95 limit would silently be ignored and the default would apply instead.

I'm fixing the string itself rather than making the parser tolerant. Accepting malformed XML would be nonstandard, and the typo can't be guessed at anyway. The PanoPlayer_360Wangle template next to it already spaces its attributes correctly, so this string is the odd one out. I keep the order of the three %s slots exactly as it is, so existing String.format callers are unaffected. The other attribute values stay as they are: rz/ry -90, hlookat range -170 to -10, fovmin 20, viewmode fisheye and device 360.

A test should format PanoPlayer_360 with sample values and feed the result to XmlDataParser.parse. It should assert a non-null result and one scene named pano1. It should also check that the image device is 360, fovmin is 20 and fovmax is 95. I'd add a similar parse check for the Wangle template so both built-in templates are covered.